Concurrent downloads in the multi-download manager interfere with each other. Two downloads running at once can report each other's file size. Asking again for a URL that is already downloading starts a second thread on the same task. A finished APK can be installed more than once. Two queue runners can pick up the same queued URL. The "download failed" toast can be shown from a background thread. Each download should track its own size and run at most once at a time. Each completed file should be installed once, and each queued entry should be started once.

Right now `fileSize` is a single field on `MultiDownload`. Every `DownloadTask.run` assigns it from `loader.getFileSize()`, and its progress callback reads and overwrites it. With two tasks running, one task's callback can send the other task's size to the UI handler, so the progress for one URL can be measured against the wrong total. The size belongs to the task, so I'll move `fileSize` into `DownloadTask` and drop the outer field. The callback already uses `mapIdFileSize` keyed by url. That logic stays as it is, but now it works against the task's own field.

The install guard in the handler is wrong in a quieter way. It checks `listApkPath.contains(url)` but adds `fileService.getFilePath(url)`. The check never matches what was stored, so every message where `fileSize == downloadSize` calls `installAPK` again. I'll check for the file path, so the check and the add use the same key.

`download` restarts a task badly. When `mapTask` already has the path, it does `new Thread(task).start()` without condition, so a second click or a requeue puts two threads on one `DownloadTask`, both sharing `loader`. I'll give the task an `AtomicBoolean running`. It is set before the thread starts, and `run` clears it in a `finally` that wraps everything, including the `FileDownloader` constructor, so a constructor failure can't leave the flag stuck. A restart happens only if `compareAndSet(false, true)` succeeds. One edge case matters: a task the user stopped may still be unwinding inside `loader.download`, so `running` is still true even though the user expects resume to work. When `loader` is non-null and `getExit()` reports true, I'll create a fresh `DownloadTask`, replace it in `mapTask`, and start that one. The old thread finishes on its own. `loader` becomes volatile because the caller reads it from another thread. If the task is running and not exiting, the call does nothing, which is the point.

`QuenceTask` takes the first entry of `mapUrlRefer` from a plain `HashMap` and never removes it there. Removal probably happens somewhere else, which still needs a look. Either way, two runners can see the same entry, or iterate while another thread modifies the map. I'll wrap the map with `Collections.synchronizedMap`, and inside one block on the map I'll take the first entry and remove it. Only the runner that removed the URL goes on to call `downloading` and set `isDelcount`. The iteration has to hold the map's own lock, because the synchronized wrapper doesn't cover iteration.

`count++` in `downloading` isn't atomic, even though the field is volatile and `getCount` is synchronized. I'll do the increment under `this`, the same lock `getCount` uses. Other writers to `count`, such as any decrement path, should be checked to see that they use the same lock. The failure branch of `startDownload` calls `Toast.makeText` on whatever thread it happens to run on, which can be a queue runner. I'll post it through `uiHandler`.

For tests: two concurrent downloads of different sizes should each report their own `fileSize` to `getResultSize`. Calling `download` twice quickly for the same URL should start exactly one thread. Stopping a task and then resuming should start a new task instead of being ignored. Repeated completion messages for one URL should call `installAPK` once. Two `QuenceTask` runners against a single queued entry should call `downloading` only once. A `FileDownloader` constructor that throws should still leave the task restartable.